The vendor category list no longer builds. The menu item adapters now expose their callback as a plain Kotlin property, and the text colour animation passes its colours in a form the animator call rejects. The category screen should compile again and behave as before: child row events reach the current callback, and category titles animate from black to the brand colour.

In VendorCategoryAdapter, each row builds a child adapter. For recommended rows that is probably a VendorRecommendedItemToCartAdapter; for normal rows it is VendorItemAddToCartAdapter, given the full data_set and the row position. The code then calls setMCallBack with a small ICallBack that forwards to our own mCallBack. Those child adapters are now Kotlin classes with a public mCallBack var. From Kotlin, such a property is reached by assignment, not through a Java-style setter, so I assign adapter.mCallBack directly. The forwarding object stays the same. It still reads our mCallBack when each event fires, so a callback set after binding is still used, and events are dropped while it is null. The same setter-to-assignment fix is needed in the countries dialog and the coupon fragment.

ObjectAnimator.ofInt takes vararg ints. A bare IntArray does not match that, so I spread it with *. Other call sites probably need a look for the same pattern. A successful build is the main check, followed by a quick manual run: tapping an item notifies the host, and a category title animates from black to colorBrand over 100 ms.